The messaging filter screen has fallen out of step with the shared helpers it relies on. The service factory, the status-OK constant, the special-character check on search text and the org-level loader callback are being consolidated across the app, and this activity still uses the old forms, so it will not build alongside the other callers. Please bring it in line with the consolidated helpers without changing its behaviour. Search text with special characters must still show the inline error and keep the screen open. Saving a filter must still report success, error or the generic failure as it does today.

Today `MessagingFilterActivity` reaches the shared code in four old ways. It calls `SelneVioUtils.hasSpecialCharacters` on the search text in `applyFilter`. It builds the save-filter API through `ServiceFactory.instance.createServiceForProduct`. It tests the save result with `CommonStrings.STATUS_OK`. It passes `OrgExclLevelLoader` a `LoaderCallbacks<String>` whose `onSuccess` takes a non-null `String`. The rest of the app is moving to the consolidated forms. `EntityFilterFragment` now uses `ServiceFactory.INSTANCE` and `AppConstants.statusOk`, and the new `StartFormActivity` does the same. `ServiceFactory` is now reached as a singleton object, which from Kotlin means calling `ServiceFactory.createServiceForProduct` directly. This activity has to follow, or it stops compiling.

The edits are mechanical. I switch the import from `CommonStrings` to `AppConstants` and compare the save result against `AppConstants.statusOk`. The `contains` check stays, and so do the "ER" branch and the empty-body generic error. The search-text check becomes `SelneVioUtils.containsRegexSpecialChars`, and the same error string and early return stay in place. I should confirm that it rejects the same set of characters as before, so that users who could search a term yesterday still can.

For the loader, I change the callback type to `LoaderCallbacks<String?>` and make `onSuccess` take `String?`. The loader probably declares its result as nullable now. Our override ignores `result` anyway and just stops the progress dialog and calls `initView`, so accepting null costs nothing. Adding a null check would only add a failure path that does not exist today.

Other callers of the old names across the project still need a look, though several are already being updated together. A test should pin down three things. A search string with a special character sets the error on `filterSearchEdit` and does not apply the filter. A save response containing the OK status shows `FILTER_SAVED_SUCCESS_MSG`. A null loader result still leads to `initView` running.